Permission request codes for READ_PHONE_STATE and external storage are written as bare numbers such as 120, 121 and 123 across many fragments. Readers can't tell what a number means. Keeping the annotation and the request call in step takes manual care, and a slip silently breaks the retry after the user grants the permission. The codes should be named and shared in one place.

In EvrelioLoginAutoFragment, requestLoginAutoTask carries @AfterPermissionGranted(120) and passes 120 again to EasyPermissions.requestPermissions for READ_PHONE_STATE. The two values have to match so EasyPermissions re-invokes the method after a grant. Other fragments repeat the same literals: 120 and 121 for phone-state requests, 123 for the storage request in the login fragment. One comment in the main fragment even spells out that 120 must match. Nothing in the code ties the pair together or says what a given number means.

I'll replace the literals with named constants: RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. They need to be compile-time constants so the annotation accepts them. They probably belong in BaseFragment, since every touched class extends it. That location still needs a look. The values must stay 120, 121 and 123 so behaviour doesn't change. The comment in EvrelioMainFragment that mentions 120 should probably be reworded. A quick check is that granting the permission still re-runs the task method.